The withdraw dialog fragment base class is still written against the old common event and ad-presenter API. It subscribes to `ContinueEvent`, reads its `code`, and calls `showAd` on the ad presenter. The rest of the withdraw module now uses the renamed event and `show` calls. This class has to match them so that it compiles, so that finishing the code-999 reward ad still resumes the withdraw, and so that subclasses can reach the view model through a plain property.

Right now `onContinueEvent` takes a `ContinueEvent?` and compares `event?.code` against 999. The reward-ad path builds a `RewardVideoHelper(activity, 5000)`, sets the position, and calls `adPresenter?.showAd(...)` with a `CompatCallback`. The sibling fragment and `WithdrawExtraViewModel` are switching to `RewardTypeEvent` (where the value is `position`) and `adPresenter?.show(...)`. Once that happens, this file no longer lines up with the common event class or the presenter. I'll swap the import, change the subscriber parameter type, read `event?.position`, and call `show` with the same arguments. The 999 check and the null-event case stay as they are, so anything other than 999 is still ignored. The subscriber keeps its method name, since EventBus dispatches on the parameter type and not on the name.

Callers elsewhere probably expect a `viewModel` accessor, like the one `WithdrawExtraDialog` now takes. I'll add a read-only getter that simply returns `mViewModel`. That avoids renaming the lateinit and breaking existing users, but reading the getter before initialization still throws, just like the lateinit does. A test should post a `RewardTypeEvent` with position 999 and check that the withdraw resumes. It should also check that any other position, or a null event, does nothing, and that the reward ad goes through `show` with the helper's module type.